The deflating sink still uses the project's own sink, buffer and segment types instead of okio's. Anyone holding an okio Sink or Buffer cannot hand it to this sink, or use the sink where an okio.Sink is expected, without glue code. Neighbouring classes are already moving to okio and Kotlin runtime types, so this one stands out. I want it to implement okio's sink contract and work on okio buffers and segments directly. Its behaviour must stay the same: same compressed output, sync-flush on flush, bounds checking on write, and no empty segments left behind.

Today DeflaterSink implements DataSink. It wraps the given DataBuffer in a RealBufferedDataSink through ViewFinder.buffer. In deflate it asks for a writable DataSegment and lets the Deflater write straight into that segment's array. When a deflate call produces nothing and leaves the segment empty, it pops that segment off and recycles it through DataSegmentPool. In write it checks the count with ViewFinder.checkOffsetAndCount and Callback.checkNotNullParameter. It then feeds each head segment's readable bytes to the Deflater, updates the source's size field, and recycles segments once they are fully read. The logic is fine. The only problem is that every type it touches is a parallel copy of okio, so it cannot take part in okio pipelines.

I swap each type for its okio counterpart: okio.Sink, okio.BufferedSink, okio.Buffer, okio.Segment and okio.SegmentPool, with okio.Okio.buffer for the wrapping. The null checks become kotlin.jvm.internal.Intrinsics. I keep the zero-copy design, where the deflater writes into segment memory and reads from it, rather than moving bytes through the public write and read methods of BufferedSink. That would add a copy per segment and change nothing visible.

Working on segments from Java means going through okio's Kotlin-internal members. The buffer's size is a property whose setter is internal, so from Java I read it with size() and write it with setSize$okio. Asking for a writable segment becomes writableSegment$okio. The head and segment fields (pos, limit, data, pop) are used as before. These names look odd, but they are what the compiled members are called, and there is no public way to get the same effect.

For the bounds check I don't want to reach into okio's internal utility. I add a small private static helper with the same rule: offset and byteCount must both be non-negative, offset must not exceed size, and size minus offset must be at least byteCount. Otherwise it throws ArrayIndexOutOfBoundsException with a message giving size, offset and byteCount. write calls it with the source's size(), 0 and j, so a negative count, or one larger than the buffer holds, fails before any segment is touched. flush now declares IOException, probably to match the okio signature it overrides. timeout returns the wrapped sink's okio.Timeout.

Edge cases stay as they are. The empty segment that deflate leaves behind is still popped and recycled, now into okio's pool, so the buffer never ends with an empty segment. In write a segment is recycled only after deflate(false) has used all its input, because the Deflater reads that array directly. Only complete segments are emitted during deflate, and the partial tail waits for flush or close. Callers that build this sink, and any code that relied on DataSink, BufferedDataSink or ViewFinder, still need a look so they pass okio types. I don't know yet how many there are.

Tests should check a round trip: text written through the sink and closed should inflate back to the same bytes. They should also check that after flush, everything written so far can be inflated from the downstream buffer. A write with a count above the source's size, or a negative count, should throw the bounds exception. After a write the source buffer's size should shrink by exactly the bytes consumed, and no empty segment should remain at its head.